The main screen's toolbar title and the About page's app name share the same view id. When the About page is shown, looking that id up from the activity can return the toolbar title, which holds the menu entry name, instead of the About text. The toolbar title needs its own id so both read correctly and tests can check each.

Right now MainActivity binds the toolbar heading through R.id.txtName. It sets the bold font on it in onCreate and writes item.name into it whenever a drawer entry is shown. The About page probably also uses txtName for the app name. With two views under one id in the same hierarchy, an activity-level findViewById(R.id.txtName) can find the toolbar first. An About check that expects "Gardaza" could then get "About" back. The clean fix is to give the toolbar heading a distinct id and leave the About layout alone. I'll rename the field to txtTitle and point it at R.id.txtTitle, since that describes what it is.

The toolbar layout has to be updated to declare the new id, or findViewById returns null and the typeface call crashes. txtTitle probably already exists in the dialog layouts. Dialogs sit in their own windows, so sharing the name with them should be harmless, but I'll confirm it. A test should open MainActivity, pick About from the drawer, and assert that txtName reads "Gardaza" while the wallet and balance views behave as before.